Several Robolectric test classes each carry their own copy of the teardown that closes the membership and metadata database handles, and their own helper that reads a screen's action-bar title. The copies have drifted apart: some close the metadata handle without checking it exists, and one test reaches into another test class for its helper. I want one shared, consistently guarded version that every test uses.

In SettingsViewTest the @After method checks only whether m_MembershipDatabasseAccessClass on ReusableComponents is non-null. If it is, it closes that handle and then closes m_MetaDataDatabasseAccessClass with no check of its own. If a screen opened the membership database but not the metadata one, teardown would probably throw a NullPointerException. NotificationsTest already guards each handle on its own, and OTP_VerifiyViewTest.closeDatabases guards neither. MemberProfileActivationTest and ProfileViewTest borrow that unguarded version from OTP_VerifiyViewTest. A private title(Activity) helper reading R.id.action_bar_custom_title is also duplicated in SettingsViewTest, MainActivityTest and HelpPagesTest.

TestSupport already serves as the common test helper class, so I'm putting both helpers there. The database helper checks each handle separately, which is the safer of the variants already in use. The other choice would be keeping one test class as the owner, the way OTP_VerifiyViewTest is used now, but that ties unrelated tests to it. After that, every @After calls TestSupport.closeDatabases(), the private title helpers go away, and callers use TestSupport.title. The ReusableComponents import in SettingsViewTest becomes unused and should be dropped. The TextView and Activity imports probably still need a look. The existing test assertions keep pinning the titles. A teardown run where only one handle was opened would confirm the separate guards.